Several places that build a PageNavigateAction pass the navigation map under different argument names (params, queryParams, paramsAndValue, args). They should all use the single name `param`, so the code compiles and every screen receives its navigation values the same way.

In handlePassKeyOrTfaOpen I emit two PageNavigateAction values. One goes to PasskeyVerificationPage and carries MfaScope, MfaSessionToken and RequiredMfaAuth. The other goes to MfaPage and carries MfaScope and RequiredMfaAuth. Both pass their map as the named argument `params`. Other callers use `queryParams`, `paramsAndValue` or `args`, so the call sites have drifted apart. The action probably names this argument `param`, and `param` is where every caller is being aligned. Renaming the constructor argument instead would still leave some callers wrong, so I change the callers. I keep named arguments rather than switching to positional ones, because NavDestinationMapper also passes animate and cantOpenRegulation, and named arguments keep those calls readable.

Here I only rename the map argument. The keys and values stay exactly as they are, and so does the `route` argument. The other call sites need the same rename: the social sign-up flow, the user-point click, the TFA collector, the password-change startup job and NavDestinationMapper. Because this function is public inline, its callers need recompiling. A test should check that both navigations still deliver each of their MfaScope, session-token and RequiredMfaAuth entries.